The service broadcasts its GPS-fix and no-GPS notices with action strings typed out by hand, and the activities register receivers with their own copies of those strings. One typo on either side would silently stop GPS status updates from reaching the screen. The action names should be defined once and shared by every sender and receiver.

Today CaliperIntentService builds its broadcasts from string literals. The timer task sends "noGpsIntent" when getLastGPSUpdateValid() is false, and onLocationChanged sends "gpsRefreshIntent". MainActivity and CaliperGridActivity register filters using their own copies of the same literals. A misspelling on either side is not a compile error, so receivers can miss broadcasts with no warning. The database refresh and serial status actions have the same problem.

I'm moving the GPS action names into public constants on RefreshTask in the utility package, next to a data-refresh constant, and importing RefreshTask here. I chose static constants over a per-call string because senders and receivers then share one definition. The string values must not change. The comment in onLocationChanged about extras keys still applies, since I'm leaving the extras alone. The activities and OutputManager get the same substitution. A test should check that a broadcast sent from onLocationChanged, and the no-GPS broadcast, each reach a receiver registered with the matching constant.